The three intent services that report back to the UI by local broadcast, AudioCacheUpdater, AudioCacheSaver and FileDownloader, each hold their LocalBroadcastManager in a field with a long, type-echoing name. The services should refer to it by one shorter, consistent name, so they read alike and stay easy to maintain side by side. Nothing about what gets broadcast, or when, should change.

In AudioCacheUpdater the field localBroadcastManager is set once in onCreate from LocalBroadcastManager.getInstance(this). It is then used to send the per-request broadcast inside the worker loop and the broadcasts from the two helper methods near the end of the class, one of which is sendErrorBroadcast. The name repeats the type, and the same pattern appears in AudioCacheSaver and FileDownloader. I want all three to use broadcastManager. It is shorter, the declared type already says it is local, and a single name across the services keeps them parallel.

This is a pure rename. I'm not wrapping the manager in a shared base class or helper, even though the three services clearly repeat the "build intent, copy extras, send" shape. That would be a larger refactor with its own risks, and it isn't what is being asked. The field in AudioCacheUpdater is private, so every use sits inside this class, and the compiler will catch any reference I miss. FileDownloader's field is package-private, so code in its package, tests included, may reference it by the old name. I need to search the package before renaming it there. Behaviour is unchanged, so the existing broadcast tests, if any, should still pass as they are. No new test is needed beyond confirming that the project builds and that each service still delivers its broadcasts.